The native ad manager checks whether the ads SDK is initialised through a shared readiness state. That state now has to live in a small standalone holder that the bridge sets once. The readiness checks must keep working against it, so loads before markSdkReady() still fail cleanly and loads after it proceed.

NativeAdManager gates two paths on SDK readiness. The main load path logs a warning, sends "OnNativeFailed" with "false|SDK chưa init" to Unity and reports the tier done. The manual-id load path logs and returns. Both currently read AdmobSdkState.isReady as a property. I'm moving readiness into its own internal object holding a @Volatile private flag. It exposes markReady() and isReady() and is set only from NativeAdBridge.markSdkReady and never reset. Keeping the flag private means nothing but markReady() can flip it. Exposing a read method rather than a public var stops callers from writing it, so the two call sites here switch to calling isReady().

The volatile flag matters because markSdkReady may arrive from Unity's thread while loads run elsewhere. Since readiness never resets, a load after marking always proceeds. The wiring inside NativeAdBridge.markSdkReady still needs a look. A test should pin down two things: a load before marking sends the failure message and reports the tier done, and a load after marking passes this gate.